The Ethernet panel's status area should show the per-slot RWPR status rather than the older channel summary. Today its summary section is built from the hub's slot summary, and the mode choice and summary sections appear or disappear according to the older mode and summary visibility signals. Both the content and the visibility should follow the RWPR status publishers, so the panel matches the device's actual state.

At present the panel builds its summary component as a ChannelSummaryPanel fed by summary.getSlotSummary for the configured slot. Two HierarchyWatcher instances tie the choice component and the summary component to summary.getModeVisibility and summary.getSummaryVisibility. The requirement is to show RWPR status instead. The PublisherHub probably already offers a per-slot handler through getHandler and publishers for mode and status, so I can switch to those without touching the hub. I will construct an RwprStatusPanel from the hub and summary.getHandler(settings.getSlot()), and point the watchers at getModePublisherLast and getStatusPublisher.

The rates watcher, the EnablementUpdater binding and the layout all stay as they are. EnablementUpdater still receives summaryComponent. It only needs a JComponent, so swapping in a different panel type should not matter, though I still need to check that it does not rely on ChannelSummaryPanel behaviour. It is unclear whether getModePublisherLast emits an initial value. If it does not, the choice component might start in the wrong visibility state, which is worth a look. A test should confirm two things: the status panel is bound to the configured slot's handler, and toggling the status and mode publishers shows and hides the matching components.